The default branch of the style click listener's onClick builds the text-size dialog inside a five-level pyramid of nested null checks. It looks up each child view of the inflated layout by hand and keeps an id counter only so it can throw a "Missing required view" error at the end. The dialog logic is buried under that plumbing, and the lookup duplicates what the dialog's binding class should own. The dialog should be wired up through its binding class in a flat, readable way. What the dialog shows and how it behaves should not change.

Today the default case inflates layout 2131558471 and looks up five children through ViewFinder.findChildViewById: R.id.btn_save as a TickSeekBar, then R.id.title, R.id.tn_cancel, R.id.tn_ok and R.id.tv_small as TextViews. Before each lookup it sets i, so the NullPointerException at the bottom can name the first view it could not find. Only when all five are present does it build a DialogTextSizeBinding and set up the dialog. The dialog code ends by wiring textView2 to a DialogActionListener and calling dialog.show(). The nesting exists only to reach that constructor.

I want the binding class to own the id-to-role mapping. So I give DialogTextSizeBinding a static bind(View) that casts the root to RelativeLayout and fills each field with the same ids the listener uses today. The listener then calls bind on the inflated view and reads root, seekBar, title and cancelText into the locals the dialog set-up already uses. That keeps the long middle section untouched, which is better than rewriting it against the binding's fields. The closing braces and the throw go away, and so does the ViewFinder import. The binding needs the R import. SettingsFragment.createBinding has the same shape and probably gets the same treatment. I will keep the old lookup text for reference, outside the build.

One difference matters. The new bind uses plain findViewById and does no null checks, so a missing view no longer fails at once with a named id. It would show up later as a null field. I should check that the ids in bind match the layout exactly. I also need to confirm that the dialog set-up never used textView3 or textView4, since those locals are no longer declared. A test should inflate the dialog layout, call bind, and assert that every field is non-null and has the expected type. Opening the dialog from the default case should still show it with a working cancel.